The `toJsonString` method in `BeanJsonConverter` keeps its JSON object in a local named `jb`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. This is part of a wider pass that cleans up terse local names, and it must not change behaviour.

Right now `toJsonString` creates a `JSONObject` called `jb` and sets `jsonStr` from it once as a fallback. It then loops over the names from `getFieldNames(obj)`, fetches each value through `invokeGetter`, and puts every non-empty value into `jb`. At the end it serialises `jb` again. The name `jb` is the only thing hurting readability here. I'm renaming it to `jsonObject`, which matches the type and makes sense at each use. I'm deliberately leaving alone the cast of getter results to `String`, the swallowed exception, and the `jsonStr` fallback, because changing any of them would alter behaviour.

The rename has to cover all four uses: the declaration, the early `toString`, the `put` in the loop, and the final `toString`. It must not collide with any other identifier in the method. No callers are affected, because the variable is local. I'm making the same kind of rename in other helper classes in this pass. A test only needs to confirm that a bean with a mix of empty and non-empty string fields serialises to the same JSON as before.